The data-package info screen makes views visible with a helper called `show2`, while the rest of the app uses the plain `show` extension. Having two near-identical visibility helpers is confusing, and it is easy to call the wrong one. This screen should use the same `show` helper as everywhere else. Visible behaviour must not change: date rows, the cancel button, the add-camera box, the devices panel and the subscription labels should appear in exactly the same cases as today. Stale visibility-helper imports elsewhere should be cleaned up at the same time.

`MyDataPackageInfoActivity` drives most of its layout from the package status and the subscription type. For the active, canceled and out-of-date states, and one other state, it reveals `clDateFrom` and `clDateTo` and pushes `clInfo2` down with `setMarginsDpWithDefaults(top = 20)`. The wait-to-confirm state shows `btnCancelPackage` and hides `btnReRegister`. Prepaid reveals `clInfo1` and the subscription labels. Postpaid hides `clInfo1` but still shows the labels. Every one of these reveals calls `show2`, and every conceal calls `hide`. The edit-mode logic works the same way: `clBoxAddCamera` and `btnCancelPackage` switch with `if (isActive) show2() else hide()`, and in landscape edit mode `clDevices` is shown while `clPackageInfo` takes half the screen width.

The problem is not a runtime bug. The file relies on a second visibility helper that sits beside the ordinary `show`. A reader has to wonder whether `show2` does something different. Any new code written in this file risks mixing the two. I want one name for "make this visible", and `show` is the one the rest of the codebase already uses.

The other option the code suggests is to keep `show2` and make it forward to `show`. That would leave the confusing name in place with no benefit, so I would rather switch every call site here to `show` and import `vn.briveren.ONEHome.utils.extension.show` in place of `show2`. Before I do, I need to confirm that `show2` and `show` produce the same visibility state. If `show2` set something other than the state `show` sets, or did extra work, this switch would quietly change the layout, and I would have to reconcile the two first. I am also dropping the explicit `hide` import from this file while the `hide()` calls stay. So I must make sure `hide` still resolves, probably through whatever now provides it, and that the build is clean. I should not just assume it.

Several calls are on nullable bindings, such as `cvDevices?`, `clDevices?`, `tvSubscriptionTypeLabel?` and `tvSubscriptionType?`. These exist only in some layout variants. The safe-call form has to stay, so that a missing view in one orientation is still skipped. The `if (isActive) ... else hide()` pairs must keep the same branches. The comment on wait-to-confirm says its cancel button shows whether or not edit mode is on, and that still holds. The add-camera box is still guarded by `!isDeviceLimitReached` in the active state and by `refreshFlag.value == true` in the device-list path.

Many other files import `show` or `hide` from the extension package, and those imports are now unused or redundant. They should be removed alongside this change so no warnings are left behind. Each of those files still needs a look to confirm its remaining calls compile without the import. Whether `show2` itself can then be deleted depends on there being no callers left anywhere, and a project-wide search will tell me that.

A test, most likely a UI or Robolectric test on this activity, should pin down the visibility results rather than the helper names. The date rows should be visible for active, canceled and out-of-date packages. Wait-to-confirm should show the cancel button, hide re-register and hide the toolbar actions. Prepaid should show `clInfo1` and both date texts, while postpaid hides `clInfo1` but shows the subscription labels. Toggling edit mode on an active package should show and then hide `clBoxAddCamera` and `btnCancelPackage`. In landscape edit mode `clDevices` should be visible and `clPackageInfo` should be half the screen width.